Auto-config reloading breaks when a config file changes before it has been registered for a given plugin tag. Asking whether it can reload then throws instead of answering, and only spring gets its flag set up in advance. The file-tracking bookkeeping is also read and written from several file-watcher threads without consistent locking, so lookups can see a map or set in the middle of a change. Reload checks should never crash, and the shared state should stay consistent under concurrent file events.

Today `canReload` reads `autoconfigFiles.get(path).get(fileName).get(tag)` and unboxes the result into a `boolean`. If the path or file has never been registered, this throws a NullPointerException. It also throws when the file is registered but this tag has no flag yet, because a null `Boolean` is unboxed. The Javadoc assumes `insideAutoconfig` always runs first, but only spring has its flag set up ahead of time. Writers lock on `autoconfigFiles`, yet `contains` reads the nested HashMaps with no lock. `recordedFiles` is a plain `HashSet` shared between threads.

In `canReload` I look the flag up inside the same `synchronized (autoconfigFiles)` block. I go through `contains` and treat a missing entry as null, and null counts as "may reload". The existing branch then logs and calls `setValue`, which probably records the flag as cleared. That way the next concurrent caller sees false, and only one caller wins. Calling `contains` from inside the lock is fine: it now takes the same monitor, and Java monitors are reentrant, as the existing comment already notes for `setValue`. For `contains` I lock on the map rather than switching to a concurrent map, because writers already use that monitor and the nested maps are plain HashMaps. For `recordedFiles`, wrapping the set in `Collections.synchronizedSet` is enough for single add and contains calls. Any place that iterates over it still needs a look, because iteration would need a manual lock.

A test should check that `canReload` on an unregistered path, and on a registered file without a flag for the tag, returns true instead of throwing. Once the flag has been set and cleared, a second call should return false. Several threads calling `canReload` for the same file at once should get exactly one true. Whether `setValue` creates the missing nested maps for an unregistered path still needs checking.